Two Romanian feed entries carry wrong metadata. Mediafax repeats its contact page address in the phone slot, so a URL appears where a phone number belongs. 2MNews has no category ("-"), though it is a local news outlet. Both should display correct, consistent source details.

In RoApplication, each source is registered in mFeedList as a Feed. Judging by the other entries, the arguments are name, RSS URL, category, contact page, a boolean flag, phone and email. For Mediafax, the contact URL is passed both as the contact page and again in the phone position, probably a copy-paste slip. 2MNews gets "-" for its category, which looks like the placeholder used when a value is unknown. As a result, whatever reads the phone field shows a link for Mediafax, and 2MNews probably doesn't group with the other local sources.

The fix is data only. Mediafax has no known phone number, so its phone becomes "-", matching the placeholder convention and leaving its email unchanged. 2MNews gets "Locale", which I should check is spelled exactly like the category other local feeds use, or it will form its own group. The other regional variants probably hold the same entries and need the same correction. A test could assert that no Feed has a phone value starting with "http", and that 2MNews resolves to the "Locale" category.